The gallery content screen still casts the results of findViewById by hand, for the photo pager and for the content ad layout. Those casts are redundant with current Android APIs, add clutter, and draw redundant-cast warnings. I want the screen to read cleanly and build without those warnings, with the same behavior, matching the cleanup in the other gallery activities.

Right now the activity assigns viewPager with an explicit PhotoViewPager cast on findViewById(R.id.pager). In two places, onCreate and onDelayedAdLoad, it also casts findViewById(R.id.contentAdLayout) to LinearLayout before handing it to AdLoader.loadAd along with AdConfig.AdPlacement.CONTENT. Since findViewById is now generic (<T extends View>), the compiler infers the target type from the field type or from the parameter type of loadAd. That makes every one of these casts redundant. The LinearLayout cast is the only reason the LinearLayout import exists in this file, so the import goes too. I'm assuming nothing else in the file uses LinearLayout, and that still needs a check.

I'm keeping the fix to dropping the casts, not introducing local variables. The sibling activities keep their typed locals where they already had them, so whatever shape each call site has stays as it is. Runtime behavior is unchanged. A view of the wrong type still fails with a ClassCastException, just from the inferred cast rather than the explicit one. This relies on a compile SDK of 26 or higher and on loadAd's parameter being a concrete type that T can infer to; both are probably true but worth confirming. Nothing new needs a test. A build without redundant-cast warnings, plus the pager and ads still showing, is enough.